The binding class for the profit verification screen (MyYZProfitVerifyInfoActivity) still relies on a separate view lookup and click helper package. Sibling binding classes each point at a slightly different helper package as well. The project already uses ButterKnife's Unbinder, so these screens should depend on one consistent runtime instead of scattered helper copies. Binding this screen should keep working exactly as now: the same fields are populated, the same required-view checks apply, and every existing click target still reaches the activity's onClick. This matters because the inconsistent helpers make the bindings fragile to maintain and build.

Right now MyYZProfitVerifyInfoActivity_ViewBinding implements butterknife.Unbinder, but its constructor does all of its work through viewbind.internal.ViewFinder and viewbind.internal.ViewClickListener. ViewFinder handles required lookups, typed lookups and casts. It fills llTips, ivCheck, tvVerifyCode, tvMoney, tvcnt, tvBankCard, tvName and getPhoneCodeBtn. It also finds btnSubmit, tvCheckTips, serverUrl and ab_right purely to attach listeners. Each listener is an anonymous ViewClickListener whose doClick forwards to target.onClick.

The real problem is inconsistency rather than a single broken call. Neighbouring binding classes import the same two helper names from different places: viewbind.internal, binding.internal and viewbind.helper. That is three spellings of one idea, and it probably means duplicated helper code that can drift apart. The class already depends on ButterKnife for Unbinder. So the natural fix is to use ButterKnife's own runtime pieces, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I prefer that over picking one of the local helper packages as the winner, because the local helpers would still have to be kept in step with the library by hand.

The call shapes carry over directly. Utils has findRequiredView, findRequiredViewAsType and castView, and they take the same arguments used here: source, the id, a description string and the class. DebouncingOnClickListener's abstract method is doClick(View). In this class every override is already named doClick, so the bodies stay as they are. One sibling, SearchPosHomeActivity_ViewBinding, overrides onViewClick and calls the non-required findView and findViewAsType. It needs its method renamed and its lookups moved to the required variants. I should check each sibling class for that kind of difference rather than assume they all match this one.

There is a behavioural edge. DebouncingOnClickListener, as its name says, suppresses rapid repeat clicks, which ViewClickListener may or may not have done. For getPhoneCodeBtn and btnSubmit, swallowing a double tap is probably welcome. Still, I should check whether onClick in the activity already guards against double submission, so the two mechanisms don't conflict. The required lookups should still fail loudly when a view is missing, using the same description strings such as "field 'ivCheck' and method 'onClick'". Some ids are raw integers like 2131296785 and 2131297767, while others use R.id. It is unclear why, but I am leaving them exactly as they are, since they must keep resolving to the same views.

Beyond this file, every binding class that imports any variant of the helper packages has to move over the same way. The build needs the ButterKnife runtime artifact that provides butterknife.internal, and that dependency needs a look. Once nothing references the old helpers, those packages can probably be removed. The unbind method presumably clears the stored view fields (ivCheck, getPhoneCodeBtn, btnSubmit, tvCheckTips, serverUrl, ab_right) and their listeners. Its body is unaffected, but I'll confirm it doesn't touch the old helper types.

For tests, an instrumented test should launch the activity and assert that each bound field is non-null and of the expected type. It should then perform a click on each of the six click targets and check that onClick receives that view. A second click fired right away should show the debounce behaviour I decide to accept. Removing a required view from a test layout should produce an error naming the field description. A compile-time check that no source still imports viewbind or binding helpers would also catch stragglers.